After deleting a column, the displayed order of the remaining columns gets out of step. Reloading a sheet through Undo or Revert can also leave an invalid selection that fails when the table structure is refreshed. Adding a column is not saved as a restorable table layout. Column order and selection should stay consistent across these operations.

When a column is deleted, the model removes that column's cell from every row and then shifts later lcolumn entries down from wscol. The display position values of the other columns are never adjusted, so columns that appeared after the deleted one keep stale positions and leave a gap. The fix is to first decrement position for every column whose position is greater than the deleted column's. This has to happen before the lcolumn entries shift, while lcolumn[wscol] still refers to the deleted column.

In fireTableStructureChanged, the current code restores the previous row and column without checking them. A sheet loaded by Undo or Revert may have fewer rows or columns, or there may be no selection at all (-1). I guard the call so it only runs when the cell exists. AddColumn saves table positions first, as the other column-layout operations now do. A test should delete a middle column and check that the positions stay contiguous, and should undo to a smaller sheet without throwing.